The upload view model stores its pending upload file, greeting photo URL and greeting word through Java-style setter methods (setUploadFile, setGreetingPhoto, setGreetingWord). Callers have to use them instead of plain Kotlin property assignment. Expose these as ordinary mutable properties so callers read and write them idiomatically.

In GreetingActivity the code keeps state on UploadViewModel through explicit setters. Before it requests the upload policy, it calls setUploadFile(file), because the policy request carries only the file's name while the file itself stays in the view model. In the save-greeting path, it calls setGreetingPhoto(avatarUrl) and setGreetingWord(word) before it passes the same values to userManager's setGreeting. These setters are probably hand-written methods wrapping backing fields, which is noise in Kotlin. I plan to make uploadFile, greetingPhoto and greetingWord public var properties on the view model, and to change the call sites to plain assignment.

The values and the order of calls stay the same. Each assignment still happens before the matching viewModel.request, so whatever reads these fields when the response arrives still sees them. Other files that call the old setters, or matching getters, need a look, and the view model itself changes too. A test should check that after the greeting save flow the view model holds the entered URL and word, and that the upload file is set before the policy request fires.